When a mapping lists subdivision or division ids in a different order from the entity collection, entities are silently left out of the filtered result. Every entity whose id appears in the mapping should be returned, whatever order the comma-separated ids are written in.

Right now both branches, the one keyed on kodPoddzialnia and the one on kodDzialnia, walk the entities with a cursor i into the parsed ids and compare e.getId() == ids[i]. A match only counts when the next entity happens to carry the next id in the list. So the code quietly assumes the mapping's ids follow the same order as the entity collection. If they don't, the cursor stalls on an id that appeared earlier and every later match is missed. On top of that, e.getId() probably returns a Long, so comparing it with a long unboxes it, and a null id would throw.

I'll replace the positional check with a scan of the whole ids array through a small helper that also guards against a null id. The counter i and the early break once i reaches ids.length stay as they are, so the loop still stops after as many matches as there are ids. A plain linear scan is fine because these lists are short. A test should use ids listed in reverse or shuffled order and check that every matching entity is returned. It should also check that an entity with a null id is skipped.